The shared holder of app-wide state in the ObviDor package has a name, ObviDor_2, that says nothing about what it holds. It carries the screen metrics (width, height, density, size flags), the ad banner size, the index URL, the no-network flag and the thumbnail state, and every activity reaches into it. Readers of MainActivity, the gallery and category screens, and the tests cannot tell from the name what the class is for. It should have a descriptive name, and all call sites should use it. Behaviour must stay exactly as it is.

MainActivity fills ObviDor_2.SCREEN at startup. It takes the density from DisplayMetrics, stores the width and height in dp by dividing the pixels by the density, and keeps the size bits masked out of screenLayout. It also sets ObviDor_2.ADTYPE.adsize to AdSize.BANNER. Its xmlparser opens ObviDor_2.URLINDEX and sets ObviDor_2.StateJudge.no_network to false on success and true on any exception. BrowseGallery01, CategoryActivity01, SeeActivity01 and MainActivityTest read and write the same nested fields. The only problem is the opaque class name. Nothing about the data needs to change.

I will rename the class to Constants, keep it in the same ObviDor package, and keep every nested holder and field name: SCREEN, ADTYPE, StateJudge, ThumbImages and URLINDEX. That makes every call site a mechanical swap of the import and the qualifier. I considered splitting the class into several small holders, or moving the screen metrics into MainActivity. Either would touch far more code and change how state is shared, so for now I only rename. "Constants" is a slight misnomer, because most of these fields are mutable static state that is written at runtime. It is still far clearer than ObviDor_2 and matches how the class is used.

The class itself has to be renamed, and every import and qualified use has to follow, including comments that mention the old name, such as the one in SeeActivity01's JudgeNetwork. Other files probably still refer to ObviDor_2 and need a look. Any leftover reference in code is a compile error, so the build will catch those, though not the ones in comments. MainActivityTest already covers the behaviour. It checks that sizeflags is between 1 and 4, that width, height and density are positive, that adsize is set, and that no_network becomes true when the server is down. Those assertions should pass unchanged under the new name.